Remote proxy calls sometimes lose their reply. The response can arrive before the request is recorded as pending, so the callback never fires and the call only ends by timing out. Replies should always reach their callback, however quickly they come back.

Right now the handler generates a requestId, calls deliver(), and only after a successful send does it schedule the timeout and call putPending. If the remote side answers fast enough, the reply comes in while deliver() is still returning, finds no pending entry for that requestId and gets dropped. The wrapper then sits in the map until its timeout fires, or forever if registerTimeout is false. The fix is to register the wrapper, and its timeout when requested, before sending, whenever wrapper is non-null.

That ordering needs cleanup on the failure path. When sent is false, I remove the pending entry and cancel its timeout before calling notifyFailure with 21103, so a later timeout cannot report the same call a second time. cancelTimeout receives whatever removePending returns, which could be null if a reply already consumed the entry. I need to check that it tolerates null. A test should deliver a reply synchronously from inside deliver() and assert that the callback runs. A second test should make a send fail and check for exactly one failure notification and no leftover pending entry.